The positions line in the portfolio info description item wraps a string literal in a redundant `String.valueOf("1")` call when formatting the single-position text. It is noise that linters flag and that hides intent. Simplify it while keeping the displayed text exactly the same.

When the portfolio has exactly one instrument, the bind code formats `depot_txt_one_position` with `String.valueOf("1")`. Since "1" is already a String, `String.valueOf` just returns it, so the call adds nothing. Passing the literal "1" directly gives the format arguments an identical value and keeps the rendered text unchanged. I could also pass an int, or build the argument from `instruments.size()`. But the plural branch already mixes an int count with a "0" string fallback, and changing argument types could interact with whatever placeholder the resource uses, which I'd need to check.

The conditional stays as it is. That covers a null list falling back to "0", a size of exactly one using the singular text, and everything else using the plural text. So this is purely a cleanup. A test should confirm that a one-instrument portfolio still shows the same singular string as before.